The trading screen's state mixes domain objects with UI models. After loading trade parameters it holds the raw currency pair and time frame, plus the whole settings and trade-settings objects. The screen cannot get a list of available multipliers it can render directly. The saved multiplier is also applied by a side path rather than the normal "select multiplier" flow, so loading and user selection can behave differently. The state should hold only presentation models: the selected pair, the time frame and the multiplier choices. The multiplier should be applied exactly as a user pick would be, and the load routine should be callable from elsewhere in the module.

Today loadTradingParams is a private extension on TradingViewModel. It reads trade settings and general settings on Dispatchers.IO, logs any failure and returns without touching state. It wraps settings.pairs into CurrencyPairUI and picks a pair in order: search hit, then saved pair, then the first pair whose name contains "BTC". A premium pair falls back to that default for non-premium users. It then writes the domain CurrencyPair, the whole settings, the domain time frame and tradeSettings into state. In a second update it sets currentMultiplier, and it launches changeMultiplier in viewModelScope so restartCandlesticks does not wait for it.

The trouble is that the UI layer ends up reading domain types, and the multiplier list is never exposed as something the screen can show. The multiplier path is also separate: a direct changeMultiplier call in its own coroutine rather than the action a user triggers. I want state to carry CurrencyPairUI, a UI time frame wrapper and an immutable list of UI multipliers built from settings.multipliers. I also want to dispatch a SelectMultiplier action through onAction, so load and user selection share one code path. I could keep the explicit viewModelScope.launch around changeMultiplier. But that duplicates the action handler's job and lets the two paths drift. The catch is that the handler must itself store the multiplier and save trade settings without blocking, or restartCandlesticks would now wait. I need to confirm that in the handler.

The selection logic stays as it is, apart from reading the wrapped value through `wrapped` instead of `pair`. The same edge cases remain. first still throws if no pair name contains "BTC". Query matching ignores case. An empty search list means all pairs are searched. I'm making the function internal so other files in the module can call it. I still need to check whether the settings and tradeSettings state fields have other readers before I stop writing them here.

Elsewhere, restartCandlesticks now holds UI wrappers, so it must unwrap pair and time frame before calling observeCandlesticks. That function stays on domain types and now reads from the use case's repository. It also no longer wraps the flow in the FlowKt.m call, whose purpose was unclear. A test should pin down several things. The state gets the right wrapped pair and time frame, and the premium fallback still applies. The multipliers list mirrors settings.multipliers. A SelectMultiplier action carrying the loaded multiplier is dispatched before candlesticks restart. A load failure leaves state unchanged.